Breaking a block that another plug-in protects still counts for the AirDrops plug-in. A cancelled break in a protected area can untrack an airdrop chest or progress a mining task. Breaks that another listener cancels should be ignored, and tests should cover this.

Today the break listeners in TaskManager and AirdropManager run at default priority. TaskManager's onBlockBreak does not skip cancelled events. AirdropManager's onBlockBreak probably does not skip them either. So a protection plug-in's cancellation is not seen, whatever the listener order. A break of a protected airdrop chest can still untrack the drop and remove its TextDisplay, and a mining task can still count the break. The fix on the production side is to run these handlers at MONITOR with ignoreCancelled. onSkybreakerMine already checks isCancelled itself and only needs to move to MONITOR.

The test base class in this file needs a way to act like such a plug-in. I plan a small Listener registered under the AirDrops plugin that cancels every BlockBreakEvent at one exact location, matched by zero squared distance, plus a helper, protect(Block). Firing a real event through the plugin manager tests the real priority ordering. Pre-cancelling the event would not test that. The tests should pin down that a protected chest break leaves one active drop and its one display. They should also check that a protected ore break gives no haste.